Activities that ask for runtime permissions before dialing a merchant or showing a map reference the permissions helper and its callback under several inconsistent names, such as PermissionHelper.Callback, PermissionCallback and DynamicPermissionsHelp. Every caller should use one consistent helper and callback name, so the code compiles against a single API and stays readable.

In WeddingCelebrationDetailActivity, callBusiness asks mDynamicPermissionsHelp.requestCallPermission for call permission and passes an anonymous PermissionHelper.Callback whose onGranted calls dialPhone. Other activities name the same thing differently: PermissionHelper.PermissionCallback in some, and DynamicPermissionsHelp.PermissionCallback with a DynamicPermissionsHelp import in at least one. The helper is being consolidated as DynamicPermissionsHelper with a single callback type, PermissionResultCallback. So every caller has to switch both the import and the anonymous class type. Adding aliases or keeping the old names would just preserve the confusion.

In this file that means replacing the import with unnamed.DynamicPermissionsHelper and switching the anonymous class to DynamicPermissionsHelper.PermissionResultCallback. I'll keep the onGranted body calling dialPhone as it is. I still need to check the rest of the anonymous class: if it overrides onDenied or anything else, the new interface must declare the same methods. The request method names differ across callers (requestCallPermission, requestPermissions, requestCallPhone, requestDialPermission), and renaming those is out of scope here. The main check is that everything compiles. After that, a quick test should confirm that granting permission still dials and denying it does not.